The Java bridge helpers over kotlinx flows (first, distinct, collectLatest) declare generic wildcard signatures that probably do not line up with the types the Kotlin library expects from Java, so the calls don't type-check cleanly. Callers also pass lambdas and continuations of varying shapes. The helpers should compile and accept any flow, lambda and continuation, while still delegating exactly as they do now.

Today each helper is generic in T. It takes a `Flow<? extends T>` and, apart from `distinct`, a `Function2<? super T, ? super Continuation<...>, ? extends Object>` and a `Continuation<? super T>` (in `collectLatest`, a `Continuation<? super kotlin.Unit>`). It casts only the flow to `Flow<T>` and forwards any lambda and continuation unchanged to `FlowKt.first`, `FlowKt.distinctUntilChanged` or `FlowKt.collectLatest`. Those wildcard-heavy lambda types are probably not accepted where the library wants its own exact parameter shapes, and inference of T at call sites is fragile. I could try to make the wildcards match precisely per call, but the same mismatch appears in `Utils.firstMatching`, `ObjectUtils.readOnly` and `distinctBy`, and the `launch`, `async`, `withContext`, `coroutineScope` and `intercepted` helpers. One uniform approach is simpler. I take `Flow<?>`, `Function2<?, ?, ?>` and `Continuation<?>`, and do unchecked casts to the Object-typed forms the library accepts, under `@SuppressWarnings("unchecked")`.

Since generics are erased, these casts cost nothing at runtime and don't change behaviour. Each helper still forwards to the same library call. The trade-off is that `distinct` now returns `Flow<Object>` and callers lose static element types, so they must cast results themselves. A wrongly typed lambda surfaces later as a ClassCastException rather than at compile time. Tests should show three things: `first` returns the first matching value, or COROUTINE_SUSPENDED when the caller must wait. `distinct` drops consecutive duplicates. `collectLatest` cancels the previous action when a newer value arrives.